The collection screen's effect lambda stores and passes along the scroll-to-top event flow under an unclear type named `_02L`. Nobody reading the code can tell what kind of object it is or how it may be used. The parent lambdas that hand this flow down, and the navigation host lambda that owns it, are having their types made readable as well. I want this lambda to declare the flow as the kotlinx coroutines `MutableSharedFlow` of `ScrollToTopEvent`, matching the rest of the chain. It should keep working exactly as it does now.

Today `CollectionScreenEffectLambda` has a `$scrollToTopEventFlow` field typed `_02L<ScrollToTopEvent>`. Its constructor takes a raw `_02L scrollToTopEventFlow`, and its body copies the field into a local of the same generic type before using it with the other captured values. The name `_02L` says nothing. The flow is created above and threaded through `GridContentNavHostLambda`, `GridContentPageDragLambda` and `CollectionScreenContentLambda`, which are all moving to `MutableSharedFlow<ScrollToTopEvent>`. If this lambda kept the old name, the type would no longer match what its caller passes. So it has to change together with the others.

The fix is to import `kotlinx.coroutines.flow.MutableSharedFlow` and use it in three places: the field, the constructor parameter, and the local copy. I keep the constructor parameter raw, as it is now and as the sibling constructors are. Narrowing it to `SharedFlow` might look tidier, but the callers hand over a `MutableSharedFlow`. Staying with the exact type avoids casts and keeps the chain consistent. I still need to confirm that `_02L` really is that type and not a narrower interface. I also need to check that whatever this lambda does with the flow, probably collecting scroll events and scrolling the grid, still resolves against `MutableSharedFlow` with no change in behaviour.

Besides the sibling lambdas, every site that builds `CollectionScreenEffectLambda` needs a look, so that it passes the flow under the new type. The main check is that everything compiles with the argument order unchanged. A behavioural test should show that emitting a `ScrollToTopEvent` into the shared flow still scrolls the collection grid to the top. It should also show that the same flow instance reaches this lambda from the navigation host.